The shared click listener that routes taps by case number has fallen out of step with the classes it drives. Several cases cast their target to the wrong peer or binder type, read fields that no longer carry those names, or dispatch the wrong event. Tapping the create-account button, the profile-settings button in the max-users dialog, the kids-home dialog dismiss, the get-kids-mode button and the add-account-for-child overlay should each reach the right peer and behave as before. Right now the listener probably fails to build, or crashes at tap time.

The listener picks its behaviour from a case index and casts its stored target to whatever peer that case expects. Case 6 treats the target as a ConnectivityBindingsHolder, reads its peer as OnboardingItems, and dispatches SingletonEvent.INSTANCE to that peer's fragment. Case 7 casts to AccountSeedingMenuPeer. Case 9 reads dialogPeer.helper and dialogPeer.fragment and types the cold-start logger key as SingleStringKey. Case 11 builds its event from peer0.mode. The overlay case reads args.child. These types and names no longer match what is actually handed to the listener. The objects wired in are a create-account binder whose peer is an AccountSeedingFragmentPeer, and a max-users dialog peer. The dialog peer's fields are now source and owner, the kids-mode peer holds step, and the overlay args expose childInfo. Other files are being brought in line with renamed members in the same way, so this looks like the same drift.

I want to fix each case at its point of use. Keeping aliases or bridging fields on the peers would leave two names for the same thing. A wrong cast in a switch like this only fails when someone taps that button, so it is better to correct it here. For case 9 I am widening the key's declared type to AbstractKey, since that is probably the type SeedingDataSources.coldStartLogger now declares. Scheduler.listen should still accept it, but I need to check that.

In case 6, dispatching a fresh NoDataEvent instead of a shared singleton changes identity. Any handler that compares against a singleton instance instead of matching on type needs a look. The overlay case keeps its null fallback: if childInfo is absent it still uses ChildInfo.DEFAULT_INSTANCE before dispatching StartAddAccountSessionForChildEvent. Case 9 keeps its order of logging the click, listening on an immediate null future, and dismissing the KidsHomeDialogFragment.

Wherever these listeners are constructed, the right target type has to be passed for each index. I still need to confirm that against the binders. Tests should tap each affected case with a real peer. Case 6 should log the click and dispatch to the peer's fragment without a cast failure. Case 7 should call onProfileSettingsButtonClick. Case 9 should dismiss the owner. Case 11 should navigate with the peer's step. The overlay case should fall back to the default child info when none is set.